The contact form screen is a bare scrolling column of fields built in code. It has no app bar, no header with the team's agents or subtitle, and its send button scrolls away with the fields. It should look and behave like the rest of the beacon: use the send-message layout, with a collapsing header over the form. When the header collapses, the toolbar should show the "Send a message" title and the subtitles should hide. When it opens again, the title should clear and the subtitles and agents should reappear. The send button should sit in a bar under the form.

Today `SendMessageActivity` builds everything by hand in `onCreate`. It makes a vertical `LinearLayout` for the form, a `TextView` for the sent message, a `BeaconLoadingView` and an `ErrorView`, stacks them in another `LinearLayout`, and wraps that in a `ScrollView`. There is no app bar, so nothing collapses, and there is no place for the agents or subtitles. Rendering adds each field to `form` and then appends the send `Button` to that same form, so the button lives inside the scrolling content.

I want to inflate the send-message layout and keep typed references to its views. I'll hold them in a `SendMessageBinding` built lazily from the inflated `ConstraintLayout`, looking each id up with `requireViewById`. That way a missing id fails loudly at inflation rather than later as a null. Making the binding lazy rather than assigning lateinit fields in `onCreate` gives two benefits: `u()` can hand it out, and tests and a static helper can reach the header views without extra plumbing. The old `form`, `sent`, `loading` and `errorView` names stay as getters onto the binding, so `render` and `showErrors` keep reading naturally. The form becomes the layout's `MessageFormView`, which is still a vertical `LinearLayout`, so adding field views to it should behave as before.

The sent view is now an `EndedView` rather than a plain `TextView`. I set its message text to the sent string, hide its action button, and start it gone, matching the old initial state. The error view also starts gone. The send button moves from the form into the bottom bar (`binding.d`, a `BeaconComposerBottomBar`), so it stays put while the fields scroll. I set the subtitle `p` to the `hs_beacon_nothing_found` string for now. Then I call `setContentView` with the binding's root rather than a new `ScrollView`.

For the header, I attach an `AppBarStateListener` to the `AppBarLayout`, passing the activity and the send title. The listener probably tracks `ScrollState`. On collapse it should put the title on the `CollapsingToolbarLayout` and hide the subtitle. On expand it calls back into the activity. That reset lives in a static `w` on the companion, which clears `f.title` and makes `p`, `q` and the agents view `b` visible again. Keeping it static lets the listener drive it without holding more than the activity reference it already has. I need to confirm the listener actually calls `w` on return to expanded, and that collapsed hides `p` as invisible rather than gone, so the header keeps its height.

A few edges matter. The binding must be inflated before anything touches it. `onCreate` reaches it first through `sent`, after `super.onCreate`, so the lazy initializer runs with a valid `layoutInflater`. Every id the binding asks for must exist in the layout, or the screen crashes on open. It's also worth checking that repeated renders do not pile up extra send buttons in the bottom bar, the same way the old code could append to the form.

The test in `HelpJobsTest` should pin the header behaviour end to end. After the form appears, it collapses the app bar without animation, idles the main looper until `f.title` reads "Send a message", and asserts that `p` is `View.INVISIBLE`. It then expands the bar again and waits for `p` to be `View.VISIBLE`. The existing checks keep running on the same screen: filling the subject, clicking send, and seeing "This field is required" for the empty message. Together they confirm that the fields and the relocated button still work.